The gas-station map screen crashes when it opens on a device where the user has not granted location permission, or has revoked it. The Maps SDK throws a SecurityException when the my-location layer is enabled, and reading the last known GPS fix throws the same. The screen should open normally without the permission: no blue-dot layer, and the camera stays at its default position. With permission granted, it should behave exactly as it does today.

Right now onMapReady in fragment_easygas calls map_easygas.setMyLocationEnabled(true) and then locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER) with no check at all. The comment already says both need the permission. Main is supposed to request ACCESS_FINE_LOCATION, but that is a request and not a guarantee. The user can deny it or revoke it later, and the map callback can fire before the answer comes back. In any of those cases the fragment crashes. The other map fragments (easyvale estable, easyvale suc, easygas_map) have the same unguarded call, so they need the same treatment.

I will check the permission once with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION and keep the result in a local boolean. That boolean gates both calls. When it is false, ControlLocation becomes null, which the existing null branch already handles by leaving the camera where it is. That keeps a single path for "no fix" and "no permission". I prefer this to wrapping the calls in try/catch SecurityException, because an explicit check is clearer and lint can see it. I am not adding a permission request here; Main owns that. One edge case: if permission is granted after the map is ready, the layer stays off until the fragment is recreated. That is acceptable for now. A test should open the fragment with the permission denied and assert that there is no crash and the camera position does not change. With the permission granted, it should assert that the my-location layer is enabled.